When the text view is narrower than a single character, for example at a very small or zero width or with a large font, line splitting never finishes. The view hangs and keeps growing its line list. Any overwide character should instead take a line of its own, so layout always completes.

Both line-splitting loops grow `end` one character at a time. When `p.measureText(text, start, end)` exceeds `width`, they step `end` back by one so the overflowing character starts the next line. If that character is the first one on the line, `end` is `start + 1`. Stepping back makes `end` equal to `start`, so an empty substring is added and `start` never advances. The loop then repeats forever, adding empty strings to `lines`. The same pattern exists in the loop that also handles newlines and in the simpler loop further down, so both need the fix.

I only step back when `end - 1 > start`. That way a lone character that is too wide is emitted on its own line, and the loop always advances by at least one character. Skipping or dropping the character would lose text, and clamping the width would not help when the width is zero or negative. With this guard, such widths yield one character per line and the loop still ends. Tests should use a width below one glyph's measure and check that splitting terminates with one non-empty line per character. They should also confirm that ordinary wrapping produces the same lines as before.